When toggling a product's favorite fails, the rollback in the search screen puts back the whole product or trending list as it was before the toggle. Any reload or other change made to that list in the meantime is lost. On failure only the toggled item should get back its previous favorite state. The rest of the list should stay as it is now.

Right now toggleProductFavorite snapshots the full list (product list or trending list, depending on isProduct) before the optimistic update. It passes that snapshot to FavoriteToggleCollector, which on NetworkError calls setData with it. If the list was reloaded or otherwise changed while the wishlist call was in flight, the error path wipes that out and shows stale data. The collector's own comment admits this. The fix is to give the collector the original item instead of a list. On error it maps over the current data in state and resets isFavorite on the matching entry to the item's value from before the toggle. I match on both integrationId and branchId, so an entry with the same integrationId but a different branchId is not touched.

If the item is no longer in the current list, the map leaves the list unchanged, which is fine. The view model drops the previousList snapshot and passes item. A test should trigger a toggle, change the list during the call, then emit a NetworkError. It should check that the other entries keep their new state while the toggled one reverts, and that toggleProductFavoriteError is set.